The search-setting cards do not show which option is selected. Picking one leaves every card looking the same, so the user cannot tell which setting is active. The output-format cards already do this well. The selected card gets a primary-coloured outline and icon, a highlighted background and emphasised text, and the others stay neutral. The search-setting cards should look and behave the same way. Colours should follow the selection as it changes, including going back to neutral when a card is deselected or its row is reused.

Right now the binding for this card keeps its root as a plain `ViewGroup`, and `executeBindings` only pushes `mText` into the `TextView` at `bindings[1]`. `mSelected` is read nowhere in that method. So whatever the layout says about selection never reaches the views: the outline, background, icon tint and text colour stay as inflated. The need is simply that selection has no visual effect on this card, while it does on the output-format cards.

I want the selection styling to live in the binding instead of in adapter or fragment code. An adapter that tints views by hand has to remember to reset every property on rebind. The binding already has a dirty-flag path that runs whenever the selected bit or invalidate-all is set. I'll compute four colours under the `0x5L` mask, using `getColorFromResource`:
- the stroke: `R.color.primary` when selected, else `R.color.surface`;
- the card background: `R.color.card_selected`, else `android.R.color.transparent`;
- the icon tint: `R.color.primary`, else `R.color.icon_inactive`;
- the text colour: `R.color.calendar_today`, else `R.color.text_main`.

I'll apply them under the same mask. The text update keeps its own `0x6L` path.

Setting the stroke and card background needs `setStrokeColor` and `setCardBackgroundColor`, which a `ViewGroup` doesn't have. So `mboundView0` becomes a `MaterialCardView`, cast from `bindings[0]`, and the unused `ViewGroup` import goes away. That cast only holds if the root element of the card layout really is a `MaterialCardView`, so I need to check the layout XML. The icon tint goes through `setImageTintList` with a single-colour state list built by `Converters.convertColorToColorStateList`.

The edge case that matters is the unselected branch. Both branches must write every property, because a recycled or deselected card otherwise keeps the selected look. That is why the unselected background is transparent rather than left untouched. A test should bind `selected` true and check all four colours, then flip it to false and check they return to the neutral values. It should also confirm that changing only the text does not disturb the colours.